The sign-in status screen works, but its code is hard to follow. The page that builds it carries a name about client downloads, although it shows one row per platform with a sign-in switch. The count that decides when the loading dialog closes and when the expiry toast appears is named as if it were a retry limit, but nothing is ever retried. The result handlers use single-letter parameters, and an exception variable shadows one of them. I want names that say what each thing is, so the next person can change this screen safely. What the user sees must stay exactly the same.

Today refreshStatus sends four requestStatus calls, for "pc", "web", "appSdk" and "onlySdk". Every callback increments a shared counter i. Once i reaches retryLimit, which is 4, it dismisses the progress dialog if the dialog is still showing. It then passes the counter and the response to applyStatusResult(n, i, s, v, e). On a 200, that function parses isSignIn from the body, sets the switch, and sets the text to 在线 or 已下线. If parsing fails, the text becomes the error message. On an 813, it shows the expiry toast only when i equals retryLimit. Any other code shows the error text. applyOfflineResult follows the same pattern, but its 813 always shows the toast.

The behaviour is fine. The names are the problem. retryLimit is not a limit on retries. The doc comment above it already says it must equal the number of requestStatus calls, so I'll name it after that, statusRequestCount, and leave the comment as it is because it now reads naturally. In the handlers, n, i, s, v and e become page, responseCount, switch, label and result. That also fixes a real readability trap: inside the 200 branch, the catch parameter e shadows the outer e that holds the response. isSingle becomes isSignedIn, because it holds the isSignIn flag. In requestStatus, s becomes client, and the path comment changes with it. I also want to rename the map that putUserToken fills to match its job. I'm leaning towards params, but HttpClient.post's signature still needs a look to confirm whether that second argument is sent as headers or as parameters. If it is headers, the name should stay.

The page class ClientDownloadPage becomes SignInStatusPage, and createContentView has to construct it under the new name. Inside that page, featureToast only ever reports a refused sign-out with its code and content, so refusalToast describes it better. I considered going further and deriving the count from a list of client names, so the constant and the number of calls could never drift apart. The comment invites that. But it would restructure refreshStatus, and I want this to be a pure rename with no chance of changing behaviour.

A few details must survive exactly. The dialog dismissal uses i >= statusRequestCount, but the 813 toast check uses equality. I keep both comparisons as they are. applyStatusResult still receives the incremented counter, and applyOfflineResult still toasts unconditionally with SessionClearTask, while the status path uses SessionResetTask. The strings stay identical, including 数据跑丢了，刷新试试 and 登录已经过期，请重新登录, as does the fallback host and port logic in the URL.

Other code also needs checking. Anything else that constructs ClientDownloadPage or reads retryLimit has to move to the new names. Kotlin callers that pass named arguments to applyStatusResult, applyOfflineResult or requestStatus would break, so I'll search for those too. Using switch as a parameter name is fine in Kotlin, since it isn't a keyword there.

Tests should fix the unchanged behaviour. A 200 with isSignIn true checks the switch and shows 在线, and with false it unchecks it and shows 已下线. A malformed body shows the error text. An 813 toasts only when the response count equals four, and stays quiet otherwise. An offline 813 always toasts. The dialog closes once the fourth response arrives.